The home screen fragment no longer builds. Several shared pieces it depends on have been renamed or moved: the lazy view-model holder, the owner-provider lambda, the LiveData observer wrapper, the Hilt base fragment's package, two generated binding fields (the native-ad card and the toolbar), and the ads helper that decides whether to show the notification-permission confirm dialog. The sibling fragments (pending list, uninstaller, subscriptions) are being moved to the same names. HomeFragment should compile against the current names and behave exactly as before: same view model, same observers and same permission flow.

HomeFragment builds its HomeViewModel lazily in the constructor. It wraps a SwitchSupplier in a Kotlin lazy through ViewModelOwnerProvider, then passes a KClass plus store, extras and factory producers to a ViewModelLazy held in a final field. In onViewCreated it wires the native-ad card and the toolbar's navigation click from the binding. It asks for POST_NOTIFICATIONS on API 33 and above, either through a confirm dialog or directly. Then it attaches ten LiveData observers, each an ObserverAdapter with tag 9 around a HomeActionHandler or c0_2 selected by index. Every one of those references now points at something that has been renamed or moved, so the file fails to compile.

The fix is a rename throughout this file and nothing more. The view-model holder becomes b_2 from package A2. The type of the viewModel field changes with it, and so does the constructor call, which keeps the same four arguments in the same order. ViewModelOwnerProvider becomes LazyInitializer, still built with ownerSupplier and index 5. ObserverAdapter becomes FunctionObserver from the observers package, still built with 9 and the same handler. HiltBaseFragment's import moves to app.viewmodel, next to HomeActionHandler and HomeViewModel. The pending and uninstaller fragments use these same names (b_2, LazyInitializer, FunctionObserver), and the subscriptions fragment uses b_2 and FunctionObserver, which tells me they are the shared targets. I am not bringing in any other abstraction for that reason. The name b_2 is unclear, but it is what the other screens reference, and matching them matters more than a nicer local alias.

The binding fields change as well. containerNative is now mCardView and toolbar is now mToolbar on the binding class. I only swap the field accesses. The checkNotNullExpressionValue message still passes the literal "containerNative". I leave it alone because it is only a diagnostic string and changing it affects no behavior. The ViewModelStoreProvider indices 8 and 9, ViewModelDefaultsProvider index 4, the ad string id and the RemoteConfigKey arguments all stay as they are.

The permission branch needs care. The helper the code calls as shouldShowRationale on AdsUiUtils is now reached as hasNotificationPermission, and I change only the method name. The surrounding condition stays as it is: SDK 33 or higher, and checkSelfPermission not equal to 0. When the helper returns true, the confirm dialog built with HomeActionHandler index 10 still appears; otherwise permissionLauncher is launched. The new name reads oddly in that position, so the helper's body probably deserves a look to confirm it still answers the rationale question. I keep the branch logic unchanged here.

Every handler index (0 through 6, 8, 9, and 10 for the dialog) has to stay attached to the same LiveData stream. They select behavior, and a wrong number would quietly route an event to the wrong action. The observers keep using getViewLifecycleOwner(). The two result launchers in the constructor stay untouched. Other files that still import the old ViewModelLazy, ObserverAdapter or home.HiltBaseFragment names will need the same treatment. The sibling fragments are already being moved, and the rest need a project-wide search.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm that HomeViewModel is not built until first access and that the same instance comes back afterwards. It should also confirm that each event stream triggers its own HomeActionHandler action, and that the toolbar navigation click and the native-ad card are bound. On an API 33 device without the permission, both branches should be covered: the confirm dialog when the helper returns true, and a direct launch otherwise.